The size-selection tests for CameraSizeSelector do not clearly pin down the rule. A preview should be the narrowest supported size that is at least the requested width, and a width that exactly equals a supported size must count as wide enough. The tests should check that boundary directly and stay in line with the updated selection behaviour.

As the tests read now, getPreviewSize returns 1280x720 for a 700 request and 640x480 for a 640 request. When nothing is wide enough, it falls back to the widest preview, 1920x1080. getPictureSize takes the first size of the right ratio that is wide enough. Otherwise it falls back to the smallest picture, 640x480. The rule I want to guarantee is "narrowest size whose width is at least the request". The risky spot is equality. If the comparison were strict, a request that exactly matches a supported width would skip to the next wider size. For preview, a 1280 request would then give 1920x1080 instead of 1280x720.

So I want one preview case that asks for exactly 1280. It should return 1280x720, because 640 is too narrow and 1280 meets the request exactly. That single case replaces the 700 and 640 probes. I keep the preview widest-fallback case, the 16:9 picture case and the picture smallest-fallback case. The 4:3 picture case at 1000 adds little to that, so I drop it. I also reword the 1600x1200 comment to say "wide enough" rather than comparing it to 1280. The selector and its callers do not change here, and I still need to check that they use the same inclusive comparison.